In LocalFoodDataEngine's sync of local food data, the value returned by the API call sits in a variable named `obj`. The name says nothing about what it holds, which is either a failure record or the food payload. Give it a descriptive name so the success and failure branches are easier to follow. Behaviour must not change.

The sync method calls `apiImpl.getLocalFoodList()` and gets an untyped `Object` back. If that object is an `ApiImpl.ApiCallFailInfo`, the method logs a failure and returns. Otherwise, if it is non-null, the method serialises it with Gson and parses it back as a `List<LocalFoodEntity>`. All of this goes through one variable called `obj`, so a reader has to check each use to see whether it is a failure or data. The comment above the call already explains the two possible shapes. I'm renaming the variable to `result`, which fits those shapes and matches the call it comes from.

This is a rename within the method and nothing else. The failure check, the null guard, the log messages and the Gson round trip stay exactly as they are. Introducing a typed wrapper or a callback would be a larger redesign and is out of scope here. No other file refers to this local, so nothing else needs changing. A test isn't really needed. At most, an existing test would confirm that a fail-info result still returns early and a list payload still parses.